The repair orders list crashes when it binds an order whose service items list is null or empty, because the avatar code reads the first item before any text is set. Such orders should show the fallback image instead, and the rest of the row should render normally. Recycled rows also need to stop showing a stale picture from a previous order while a new one loads or after a load fails.

Right now the binding code calls entry.getServiceItems().get(0).getPicUrl() unconditionally. It then loads that URL through Glide into an anonymous SimpleTarget that only overrides onResourceReady. A null or empty list throws before the order number and other text are bound. Even when loading works, the custom target never sets anything on start or on failure, so a recycled holder keeps the previous order's drawable. A late-finishing request for an old row can also overwrite the new one, because nothing cancels it. The options already carry a red ColorDrawable as fallback, so the natural fix is to pass null as the model when the list is null or empty. Glide then serves the fallback through onLoadFailed. I would not add a separate if/else that sets the drawable by hand, because that would miss the clearing of stale requests.

I plan to override onLoadStarted and onLoadFailed so they push the placeholder or error drawable into R.id.avatar through setImageDrawable2. I also want to keep the returned target on itemView as a tag keyed by R.id.avatar. On the next bind I read that tag and, if it is a SimpleTarget, clear it through Glide before starting the new load. Tests should cover three things: a null list and an empty list both bind without throwing and show the fallback, and rebinding a holder cancels the previous request so its image never lands on the new row.